The device settings screen still reaches the watch through the old device layer and older package paths, while the rest of the app, such as the side menu, already goes through the BLE controller. The module listener's tap and toggle callbacks have also been renamed, so this fragment's row listeners no longer match. The screen should use the same controller, event bus and font helper as the other screens. It must keep exactly the behaviour it has today: bound and connection checks, SDK-based screen choice, unit and hand settings, battery and name display, and unbinding.

Right now the fragment calls `DeviceRepository.getInstance()` for everything device-related. That covers `hasBoundDevice` and `isBleConnected` gating on every module tap, and `unbindDevice` from the device card and from the unpair dialog. It covers `onUnitChanged` after metric and temperature changes, `setLeftHandMode`, `setNoDisturb` and `syncDeviceDisplayConfig` for the switch rows, and `setHeartRateMonitor`. It also covers the SDK checks that pick the sedentary and drinking screens, the battery, name and red-dot updates, the sync LiveData observer and `flushPendingData` on resume. The event bus comes from `eventbus` and `FontUtils` comes from `theme`. Its four anonymous `ModuleClickListener` instances override `onModuleClick` and `onModuleSwitch`.

The need comes from the rest of the codebase moving on. `SideMenuHolder` already imports `app.ble.BleController`, and it is switching to `app.font.FontUtils` and its listeners to `onItemClick` and `onItemSwitch`. Once `ModuleClickListener` carries the new names, this fragment's `@Override` methods stop overriding anything and it will not compile. Meanwhile it keeps talking to the old repository instead of the controller the other screens use. I want one device entry point across screens, so state such as connection, battery and bound device is read from the same place.

I'll make a straight substitution: every `DeviceRepository.getInstance()` call becomes `BleController.getInstance()` with the same method name and arguments, and the imports move to `org.greenrobot.eventbus` and `app.font.FontUtils`. I could introduce a local helper that wraps the bound-and-connected check repeated in three listeners. I won't, because that changes structure in a move that should be purely mechanical, and it would make any behaviour drift harder to spot. I am also assuming `BleController` exposes all the methods used here: `getSyncStore`, `getBatteryEntity`, `isBatteryReady`, `getModuleFlags`, `getProjectIdByName`, `refreshDeviceStatus`, `isFirmwareAvailable` and the rest. That still needs a look before I rely on it.

The existing conditions have to come across untouched. The SDK2/SDK3 test still runs before SDK1, so a device reporting several flags still gets the no-intervals sedentary screen. The drinking screen still treats SDK1 like any other device. `getConnectionState()` still compares against 3 and 1. The battery view still hides when power is -1 or the battery isn't ready. The module-flag skip in the side list still uses `> 0`. The unbind callbacks still ignore code and data when opening the scan screen. The other-section listener keeps dispatching on `SideModuleAppType`, not `ModuleType`. The empty switch overrides stay empty, but they must be renamed too or the anonymous classes won't compile.

Beyond this file, `ModuleClickListener` itself and the adapters that call it (`StyledDeviceAdapter`, `DeviceImageAdapter`, `DeviceSwitchAdapter`) need to invoke the renamed methods. Any `@Subscribe` handlers here need to match the greenrobot annotation's expectations, probably around thread mode and registration. The old `DeviceRepository` may become unused, but I'll leave its fate to a separate check.

Tests should pin down the gating and routing. With no bound device, a module tap shows the connect dialog and opens nothing. With a bound but disconnected device it shows the reconnect tip. SDK2 or SDK3 devices land on the no-intervals sedentary and drinking screens, SDK1 on the no-time sedentary screen, and the rest on the full screens. Toggling do-not-disturb, gesture control or the disconnect alarm persists through `DeviceSettingsManager` and then forwards the same entity to the controller. A power of -1 hides the battery view. Tapping the device card while unbound goes through unbind and then the scan screen.